IndexV8Presenter still imports HttpDataListener and HttpResponse from the old com.kk.http.core package. It also still uses SigninTask for course sign-in. The HTTP contracts now sit in a single base package, and the sign-in request class has a new name. This presenter must build against both, as the other presenters already do.

IndexV8Presenter implements HttpDataListener and UiCallback. It pulls the listener and HttpResponse from com.kk.http.core and holds a field typed SigninTask. The HTTP types are being consolidated into com.kk.http.base. The other presenters are being switched from core, and in two cases from callback, so this file has to follow or it stops compiling. The new listener is generic over HttpResponse and declares onDataError(int requestCode, String errorMsg). That means I need to confirm this presenter's overrides still match those signatures, not only its imports. The raw implements clause probably still compiles, with an unchecked warning.

The sign-in request is now CourseSignTask, which fits the CourseSignRequestEntity and SignResultEntity it already works with. I change the field's type and its initializer, and keep the field name signinTask so the call sites stay put. I still need to check that CourseSignTask exposes the same methods this presenter calls. A compile of the whole module is the real test here. Any remaining reference to the old core package should fail to build.